The view binding for the word book screen refers to its layout and view IDs through separate nested-class imports, `R$id` and `R$layout`, from the jingpinban module's R. That form does not match how Java source normally refers to resources, and it makes the class awkward to read and maintain. The class should refer to these resources through the module's R class like ordinary source code. Inflation and binding should behave exactly as they do now.

Right now `JpbWordBookActivityBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as two separate classes. It uses `R$layout.jpb_word_book_activity` in `inflate` and `R$id.recycle_view` and `R$id.titleBar` in `bind`. The dollar form is unusual in Java source. Ordinary code imports the module's `R` and writes `R.layout.…` and `R.id.…`. I want one import of `R` and every reference switched to dot notation. The resource names and the lookup order stay the same: `recycle_view` first, then `titleBar`, which is what decides which id the missing-view path reports. Inflation also stays the same, with attach set to false and `parent.addView` called only when asked. I'm not adding a new alias or constant, because the standard `R` class already covers this.

The same dollar-style references probably turn up in the other binding classes. The jingpinban category and weight bindings, the moment black-list binding and the vip bindings all have them, and each needs the matching switch to its own module's `R`. I still need to check that each of those modules actually generates an `R` with these ids and layouts. A check that the class compiles should do here, since the change is purely textual. A light test could then confirm that `bind` still finds `recycle_view` and `titleBar` and still reports the first missing id when one of them is absent.